The drag handling in HorizontalSeekBar runs an extra "step" check on every move event before it accepts the new thumb position. That check counts the range as |mMinProgress| + |mMaxProgress|, which does not match the real range when both bounds share a sign, and it makes the touch logic hard to follow. Every drag should simply clamp the finger to the bar's width, then update the thumb, progress and callback, without this gate.

In the ACTION_MOVE branch, the listener computes X from mSaveWidth plus the finger's movement since the last event. It notes whether the move went right (isPlusTrue) and converts the position clamped to [0, getWidth()] into a step through the inner calculation helper. That helper divides the position by the width over |mMinProgress| + |mMaxProgress| and rounds. The new position is only taken if a rightward move stays at or below that span, or if any other move stays at or above 0. The step comes from a position already clamped to the width, so it always falls between 0 and the span, and the gate appears to pass every time. A zero width gives 0/0, and Math.round of NaN is 0, which still passes. So the check seems to do nothing except add two divisions per move and spread a misleading range formula. The separate clamp of X into x2 already handles both edges: X at or past the width becomes the width, and X of 0 or less stays 0.

I plan to delete the helper, the three flags and the condition, and always store x2 in mSaveWidth, set mProgress from getProgressValue(x2), and call sendCallback(true). I considered fixing the span to mMaxProgress − mMinProgress, but a gate that can never reject is still useless, so removing it is simpler. A test should drag past both ends and check that progress stops at the min and max. It should also check that each move fires one callback, including with a bar whose bounds are both positive.